The feed code posts bare integers like 0 and 2 to the find-tab handler, and the handler switches on those same literals, even though named constants exist for them. This makes the message codes hard to follow and easy to mismatch. All senders and the handler should use the named codes.

FindTabActivity already defines REFRESH_MSG as 0, and its field comment references a RETRY_MSG code of 2. Even so, every sender posts a literal 0 with sendEmptyMessageDelayed. That includes the offline branch in FindTabActivity, the load-more listener, and several success and error paths in FeedEventHandler. FindTabHandler also switches on case 0 and case 2. If a code's value ever changed, or a new code were added, the literals would silently drift apart from the constants. So I'll replace each literal with FindTabActivity.REFRESH_MSG or RETRY_MSG, and update the field comment to name REFRESH_MSG.

Both constants are static final ints, so they are valid switch case labels. Their values stay the same, which means the delays (200, 300, 500 ms) and the behaviour don't change. There's nothing new to test. A check that a delayed REFRESH_MSG still triggers refreshComplete and notifyDataSetChanged would confirm that nothing shifted.